LayerManager carries throwaway local variables that exist only to hold a cast before a single method call, when removing a layer and when pausing or resuming dynamic layers. This is part of a wider tidy-up of redundant code, and the goal is to make these spots shorter without changing behaviour.

In LayerManager there are three places that cast a layer into a local and then call one method on that local. The first is a ManagedLayer whose dispose() runs before the layer is removed from mapView and from the layers map. The other two are in the loops over layers.entrySet(), which call pause() and resume() on DynamicLayer entries. The locals serve no other purpose, so I will cast inline and call the method directly. The instanceof guards stay exactly as they are, and resume still runs only for visible layers, so behaviour does not change.

I am not pulling entry.getValue() into a shared local or changing the loop form, because that would widen the edit beyond the tidy-up. The rest of the cleanup happens in other classes. No new test is really needed. Existing tests that check dispose is called on removal and that pause and resume reach only the matching layers should still pass.